In the record-to-talk screens, the code that stops the recording timer on release or cancel is written out twice in each handler, and the same copies sit in the record dialog and the vent/roar fragment. The copies can drift apart, and a missed null-out would stop the next press from recording. The stop logic should live in one place per class and behave exactly as it does now.

Right now, the ACTION_UP and ACTION_CANCEL branches of the touch handler in AddRemarkActivity each do the same teardown. If task is set, they cancel it and set it to null, and they do the same for timer. Nulling both fields matters. getTimerTask reuses any non-null task, and a cancelled Timer or TimerTask cannot be scheduled again, so a task that is cancelled but left set would break the next press. Only the UP branch explains this in a comment, and RecordDialog and VentRoarFragment carry the same block with their own comments. That is duplication that could quietly go wrong.

I'll add a private cancelTimer helper next to getTimerTask in the same inner class. It does the same null checks, cancels and nulls in the same order, and its doc comment carries the explanation. Each branch then calls it where the inline block used to be, so recording=false still comes first and stopRecord and the visibility changes stay where they are. I'm leaving the helper per class rather than pulling it into a shared base: the fields are local to each class, and the goal is to remove duplication within each class, not to change structure. RecordDialog and VentRoarFragment need the same helper. A test should press, release, and press again, then check that a fresh task runs, and that a cancel followed by a press also records.